The variant DAO classes name every PreparedStatement `smtp`. That name reads like a mail protocol and says nothing about what the variable holds. Anyone reading or reviewing the database code trips over it, and the clash with SMTP makes the data-access layer look sloppy. The same naming problem shows up in a few helpers, for example a loop variable called "slot" that actually holds an ItemStack. I want these local names to describe what they hold, consistently across the variant DAOs, with no change to queries, parameters or behaviour.

In PartiallyFilledVariantsDAO, each method opens a connection in a try-with-resources block, prepares a text-block SQL statement, binds parameters and then runs it. This holds for getPartiallyFilledVariants, getPartiallyFilledVariantById, updatePartiallyFilledVariantQuantity, findPartiallyFilledVariantId, the insert method, and hasPartiallyFilledVariants. Every one of them stores the prepared statement in a local called `smtp`. It is unclear why that name was chosen. It certainly does not describe a PreparedStatement, and a reader could easily take it for mail-related code. The same pattern is repeated in DamagedVariantsDAO and EnchantedVariantsDAO, so fixing only one file would leave the code inconsistent.

The fix is a pure rename of `smtp` to `statement` in every method. I considered `stmt` and `ps`, the other usual short forms. `statement` matches the type name and reads cleanly next to `connection` and `rs`, which are already in use. I am keeping `rs` as it is, because it is a common convention and renaming it would widen the change with no real gain. I am also leaving the SQL text, the parameter indices and the bound values exactly as they are. That includes the null passed as the fourth parameter in the insert, and the existing catch-and-printStackTrace error handling. Anything beyond the rename would make the review harder to trust.

In each method, every use of the variable has to follow the rename. That covers the setInt and setString calls, executeQuery, executeUpdate, and the inline `executeQuery().next()` in hasPartiallyFilledVariants. If I miss one, the code fails to compile instead of misbehaving quietly, so the compiler catches any leftover `smtp`. Each method declares its own local, so there is no shadowing risk. I have not changed the fact that these statements are not themselves in the try-with-resources header, and that sits outside this cleanup.

The same rename goes into DamagedVariantsDAO and EnchantedVariantsDAO, with their insert, find, has, update and list methods. I am keeping the comments there about lore being written as NULL. While doing this I am also fixing two other misleading names. In ItemStackUtils.serialize, the cloned item is called `serializedItem` even though it is an ItemStack with its amount set to 1, not a serialized string. It becomes `copy`, and that also avoids confusion with the `serializedItem` String locals in the DAOs. In EnchantedVariantsTransactionMenuListener.getAvailableCapacity, the loop variable `slot` actually holds an ItemStack from getStorageContents, so it becomes `itemStack`. Other files in the project probably use the same `smtp` pattern and still need a look so the naming ends up uniform.

The edge cases are only about correctness of the rename. No parameter index may shift, and the null-item check and the isSimilar check in the capacity loop must still test the same element. The serialize method must still write the amount-1 clone, not the original item.

There is no new behaviour, so a test can only pin down that nothing changes. That means insert, then find, then update quantity, then list, for each variant table against a test database. The returned ids and quantities should match what was written, and the has-variants checks should return true only when a row has quantity above zero. For serialize, two stacks of the same item with different amounts should produce identical strings. For getAvailableCapacity, empty slots should count as a full stack and partially filled similar stacks should count their remaining space, as they do today.